When sync fails because the device cannot reach the server, the app sometimes shows a generic or wrong error instead of the "网络连接失败，请检查网络后重试" prompt. Connection failures should reliably show the network prompt, so users know to check their connection and retry.

SyncRepository turns a failure into a user-facing message with a `when` over the exception's message text. Branches are checked in order, and the first branch returns the network prompt when the message contains "network" or "timeout", ignoring case. When the Supabase client cannot reach the server, it probably throws its HttpRequestException. The text of that exception depends on the underlying engine and may contain neither word, so the failure falls through to a later branch and gets the wrong prompt.

Matching on more substrings would stay fragile. Checking the type is direct: I add `e is HttpRequestException` as a further condition on that first branch and import it from the supabase exceptions package. Since it sits in the first branch, it wins over any later match on status text. Other exception types still go through the message checks. I still need to check whether HttpRequestException can also wrap cases that are not connectivity failures. A test should sync against an unreachable Supabase URL and assert that the network message appears.